Several builder classes have synthetic default-mask constructors whose parameters carry meaningless names like str and num. This makes it hard to tell which argument feeds which field. In RiderOfferAction$Builder, and in the other builders, the parameters should be named after the fields they set, with no change in behaviour.

In RiderOfferAction$Builder, the constructor that takes a bitmask and a DefaultConstructorMarker takes (String str, Integer num, ConfirmationDriverOfferSemanticActionStyle, int i, marker). Each set bit of i replaces the matching argument with null before delegating to the three-argument constructor. The style parameter already reads well. The other two say nothing, so a reader has to count positions against the title(...) setter and the fields to learn what they are. I'm renaming str to title and num to actionIndex. I'm leaving the mask name i and the marker name alone, because they are described by the comment and are not fields.

This is a rename only. Bit 1 still covers the first argument, bit 2 the second and bit 4 the third, and the delegation order stays the same. Java parameter names are not part of the signature, so callers that pass a mask are unaffected. The sibling builders (FixedRoute, RiderOfferActions, PaymentProfileVerifyBundleParams, VehicleType and others) get the same treatment. Any existing test that builds through the mask constructor should behave exactly as before, which is all there is to confirm.